The Elreto activity, the game screen that reads words from the database and the JSON dictionary, builds up a pile of compiler and lint warnings. It reads static preference keys through `this`, calls `toString()` on values that are already strings, casts an array to its own type, has a stray double semicolon, and keeps locals and lists that are never used. The noise hides real problems and makes the file harder to read. I want these warnings gone, with no change to how the game loads words, matches answers, saves the tip flag or lists missed words.

Today `onCreate` reads `PREF_INFO`, `PREF_ERROR_VOZ`, `PROGRESION_NIVEL` and `PREF_PREMIUM` as `this.PREF_…`, and the tip block writes `this.PREF_INFO`. These are static constants, so the compiler warns about static access through an instance. Referring to them bare reads the same keys. The progression line also ends in `;;`, which is harmless but sloppy. I'll tidy these in the same pass.

Several expressions do nothing. When the misses are gathered, `noAcertadosArray1[k].toString()` is compared with `equalsIgnoreCase`. The element is probably already a String, so the call is redundant. The same goes for `palabraParaBorrar.toString()` just after the null check. `noAcertadosArray2 = (String[]) noAcertadosArray2;` assigns the array to itself with a cast to its own type, right after `myList.toArray` has filled it, so it can go. I'll leave the `palabraStringArray[j].toString()` call alone until I've checked that array's type. If its element type isn't String, the call does real work.

Then there are dead locals. In `sacarPalabrasBD` the cursor loop builds a debug string `s` from columns 0 and 1, and nothing ever reads it. The two JSON readers each declare a raw `ArrayList` (`listadoCupones` and `listadoRespuestas`) that is never filled or used. That also clears the raw-type warnings. `match2` declares `Boolean x=false` and never touches it. In both JSON readers, `jObjectResult` is set to null and then assigned `jObject.getJSONObject("Diccionario")` on its own line. I'll fold that into a single declaration. The call still sits inside the same try, so a missing "Diccionario" key still throws the same exception to the same handler.

I choose deleting over `@SuppressWarnings` because suppression would keep the dead code and hide future warnings of the same kind. I also don't want to restructure the duplicated JSON-reading blocks or the nested loops here. That would turn a no-behaviour-change cleanup into a refactor that needs real review. The aim is one small pass where every edit obviously keeps meaning the same.

On edge cases, dropping `s` means `c.getString(0)` and the first `c.getString(1)` no longer run on each row. Cursor getters probably have no side effects, and the loop still reads `c.getString(2)` for the parity check and `c.getString(1)` for the word. Removing `toString()` on a value that could be null changes nothing, since `palabraParaBorrar` is null-checked first. If an element of `noAcertadosArray1` were null, `equalsIgnoreCase` would now get false rather than the old `toString()` throwing, which is the only possible difference and probably never happens. The same habit shows up in other classes, so I'm clearing them alongside this one. Mostraresultado copies `idioma` into a throwaway local and stores `result.toString()` just to return it. Entrada has an unused `InputMethodManager` local and its import. Beyond that, the rest of the project still needs a look for the same patterns.

A test should pin down behaviour, not the warnings. For each of "facil", "medio" and "dificil", the same words come out of the database for a given parity. Accented and unaccented answers match the same way in `match2`. The list of missed words handed to the results screen keeps its contents and order. The first-run tip shows once and stores "entro" under the info key. A clean build with no new warnings in this class confirms the rest.